The shared error/state view that several screens include is currently typed as the generic ButtonImageTextBinding. Its implementation is named ErrorViewBinding2, a name that says little about what it is. The search screen, the lists, the series screens and the home fragment all refer to it by that generic type. The error view should have its own clearly named binding type, and every screen that includes it should refer to it by that type. Then the purpose of the include is plain, and the bindings stay consistent with one another.

In SearchBaseBinding the included state view sits in slot 6 of the bindings array. The constructor casts it to ButtonImageTextBinding and passes it to the SearchFragmentBinding super constructor. The onFieldChange dispatch sends local field 2 to onChangeStateView, and that method also takes a ButtonImageTextBinding. When it receives field id 0, it ORs 4 into mDirtyFlags. The error view implementation is being renamed from ErrorViewBinding2 to DallatixViewErrorBindingImpl, and its base type becomes DallatixViewErrorBinding. After that rename, the old cast would fail to compile or fail at runtime, depending on what remains of the old type.

The fix is to switch all three places in this file to DallatixViewErrorBinding: the constructor cast, the case 2 cast in onFieldChange, and the onChangeStateView parameter. I could have kept the generic base type and cast only where needed. That would leave the include typed too loosely and out of step with the rest of the bindings. The slot index 6, the field count of 3, and the dirty bit stay as they are. The comment on the constructor warns that every cast index must match the slots mapBindings fills. The same substitution has to happen in DallatixListBinding, DallatixSeriesHighlightedListBinding, DallatixSeriesListBinding, DallatixHomeFragmentBindingImpl and the other bindings that include this view. SearchFragmentBinding's constructor probably needs its parameter type changed too, which still needs a look. A test should inflate the search layout and confirm that the state view resolves to the new type. It should also check that a change on the included binding still marks the parent dirty.